The Mutiny gRPC client for the card transaction event service in credit card position keeping v10 no longer matches the generated message classes. The request messages (capture, notify, retrieve and update CardTransactionEvent requests) are now generated under a per-service API package, but the client still points at the old outer-class location, so the module does not compile against the new protos. The client, the service interface, the server bean and the Mutiny stub need to agree on the relocated request types, and their behaviour must not change.

BQCardTransactionEventServiceClient implements the BQCardTransactionEventService interface. Each of its four methods (captureCardTransactionEvent, notifyCardTransactionEvent, retrieveCardTransactionEvent, updateCardTransactionEvent) passes the request straight to the Mutiny stub and returns the stub's Uni. The parameter types are fully qualified as com.redhat.mercury.creditcardpositionkeeping.v10.BqCardTransactionEventService.*Request. The request messages now live under com.redhat.mercury.creditcardpositionkeeping.v10.api.bqcardtransactioneventservice.BqCardTransactionEventService, probably because the proto's java package option moved. The old names therefore no longer resolve, and the @Override annotations would fail once the interface is updated.

The fix is to requalify the four request parameter types with the new package. I am keeping the fully qualified style rather than switching to imports. The generated code is written that way throughout. An import would also be awkward here: the simple name BqCardTransactionEventService differs from the interface BQCardTransactionEventService only in letter case, which invites confusion. The return types stay where they are. CaptureCardTransactionEventResponseOuterClass and CardTransactionEventOuterClass are still in the v10 package, and only the request wrapper moved. The method bodies stay exactly as they are, including the comment noting that call options set on the stub apply to these calls.

This cannot be a client-only change. The interface's four abstract signatures need the same requalification, or the overrides break. So do BQCardTransactionEventServiceBean's overrides, which keep their try/catch that maps UnsupportedOperationException to UNIMPLEMENTED. The same goes for MutinyBQCardTransactionEventServiceStub's methods in MutinyBQCardTransactionEventServiceGrpc, which call ClientCalls.oneToOne with delegateStub method references. The plain gRPC-generated stub and the service descriptors probably also need to reference the relocated classes. Any handwritten implementations of the interface elsewhere in the project probably need their signatures updated too, and I still need to check for those. A mismatch anywhere surfaces as a compile error, not as a runtime fault.

Tests should not need new logic, but they should pin down that the wiring still works. A round trip through the client, for each of the four operations, should build the request from the new package and reach a server bean whose delegate receives the same request instance. Capture should return the CaptureCardTransactionEventResponse type, and the other three should return a CardTransactionEvent. A delegate that throws UnsupportedOperationException should still come back to the client as UNIMPLEMENTED. Existing tests that build requests from the old package will need their imports updated.